When a right-side chat video's cover frame fails to load, with setDataSource or getFrameAtTime throwing, the cover keeps showing whatever bitmap it had before. In a recycled list that is usually another message's thumbnail. On failure the cover should be blank, matching what happens when no frame is returned.

In ChatRightVideoHolderView's bind path, I set the URL on a MediaMetadataRetriever and ask for the sync frame closest to time 0. The result goes into iv_chat_right_video. A null frame already clears the view, because setImageBitmap(null) is passed through. An exception skips that call, though. The catch only prints the stack trace, so a reused holder keeps the previous item's cover. That mismatch is the bug, and the comment above documents it as the current behaviour.

I'll clear the image inside the catch so that failure and null both leave the view empty. Clearing it once before the try would also work, but it adds an extra setImageBitmap call on every bind. The finally still releases the retriever either way. I'll update the comment to say the cover is now cleared on exception. A test should bind a holder that has a bitmap set, then feed it a URL that makes setDataSource throw, and check that the ImageView's drawable is null afterwards.